The profile settings binding clears view tags and applies its one pressed-alpha binding through references that do not reliably match the layout's views. The tags on the views in slots 0 and 1 of the bindings array should be cleared, and the pressed-alpha effect should land on the section view users press. Otherwise stale tags linger and the pressed feedback goes to the wrong view or to none.

Right now the constructor calls setTag(null) on the detailLayout and detailTextView fields, assuming they are the views at slots 0 and 1. In executeBindings, the pass guarded by dirty bit 0x1 calls BindingUtils.setPressedAlpha on mboundView1. That name is unclear, and it probably does not point at the view the layout meant to make pressable. Clearing tags through fields depends on field-to-slot wiring I can't trust. Indexing bindings[0] and bindings[1] directly, cast to View, clears exactly the slots the comment describes. Other bindings in the project are being moved to the same array-index form, so I'll follow it and keep the comment about only two views.

For the pressed alpha, I'll target this.sectionC, the binding's own field. I'm not adding another mboundView field. The 0x1 guard stays as it is, so the call still runs only on the initial pass or a full rebind. A test should build the binding and check three things: the tags on bindings[0] and bindings[1] are null, the root tag is set, and after executePendingBindings the pressed alpha is attached to sectionC.